The signup screen writes the user's typed password, in plain text, into the account record alongside the email, uid and token. It should not. The screen also leaves its database child listener attached after it closes, so callbacks can keep firing against a dead screen.

When signup finishes, the Create map collects Email, Password, Uid and token. Then, if All is not null, the code goes on to use it. The Password entry is taken straight from pw.getText(). FirebaseAuth already holds the credential, so nothing should need a copy stored in the account record. I still need to check whether other code reads a "Password" field from these records before I drop it.

The second problem is _All_child_listener. It is attached to All and never removed, so it outlives the activity. It can fire against views that no longer exist, and it keeps the activity from being freed. I'll override onDestroy, call super, and remove the listener when All is non-null, since All may never have been set. A test should check that a newly created account record has no Password key, and that destroying the activity detaches the listener.